The sessions screen needs reworking. Closed sessions come as one flat paged list, and open sessions are not kept up to date while the screen is open. A discount picked up from a scanned receipt never reaches the sessions shown. There is also no way for the screen to ask for a reload, so an error cannot be retried.

Open sessions should refresh on their own and show any discount that applies. Closed sessions should be grouped by day and still load page by page. A scanned discount should appear once and then clear. A failed load should offer a retry.

Today `SessionsViewModel` takes `GetActiveParkingSessionsUseCase` and the closed-sessions use case from `app.closedsessions`. It keeps a private `uiState`, a paged `closedSessionsState` of `ClosedSession`, a `selectedTab` of `SessionTabScreens` and a `filter` set to `DefaultFilter`. `refreshSessions` can mark a `Done` state as refreshing. It then cancels and joins `pendingJob` and launches `loadPage()` on the IO `stateScope`. That path is private and suspend, so the UI has no way to trigger a reload. Nothing in the model carries a discount either.

The rework points the model at the session use cases in `sessionusecases`: `GetOpenSessionsUseCase` and `GetClosedSessionsUseCase`. Closed sessions become a paged stream of `ClosedSessionGroup`, because the composable renders a date header per group unless `hideDate` is set. The filter no longer has a role, so it goes. The tab type becomes `SessionTab`, which the tab row iterates and reads `nameRes` from.

I write `loadPage` as a `coroutineScope` that launches two children: one polls the open sessions every minute, and one feeds the closed pages. I considered launching each directly on `stateScope`. Keeping both under one scope means the single `pendingJob` owns them. A later refresh's `cancelAndJoin` then stops the poll loop and the pager together, with no stray poller left behind. Because the poll loops, `loadPage` only ends when it is cancelled, and that is intended. The two loaders live in their own small classes. They write the model's state directly, which is why `uiState`, `closedSessionsState`, `selectedTab` and the new `discountResult` become public `@JvmField` fields. The use cases lose `private` for the same reason.

For the UI I add `onRefresh`, which runs `refreshSessions` from `viewModelScope`. The composable's retry button calls it with `RefreshType.FULL`. The fragment now reads a `UiResult` as a Serializable under `"discount_result_key"`. That read can yield null, so `onDiscountSelected` stores `NoDiscount.INSTANCE` in that case. It then does a silent refresh, so the next state carries the discount. `onDiscountShown` resets `discountResult` so the discount shows only once. When the state is `Done`, it also rewrites it with refreshing off and the discount cleared, so a recomposition or rotation does not show it again. When the state is not `Done`, only the field is reset, and the next load will not bring the discount back. The `SessionsUiState.copy` call with a numeric last argument is an unclear form. I keep using it consistently for both the refreshing update and the discount reset.

Other pieces have to follow. `SessionsUiState` needs a discount field. `SessionTab` needs `nameRes`. `ClosedSessionGroup` needs `date`, `hideDate` and `sessions`. The fragment passes the scanned result to the model through its result listener. The dependency wiring for the new use cases still needs a look, since the constructor types change.

Tests should pin down several things. `onDiscountSelected(null)` leaves `NoDiscount.INSTANCE` in `discountResult`. `onDiscountShown` on a `Done` state clears both the discount and the refreshing flag, and on a non-`Done` state leaves `uiState` untouched. Two refreshes in a row leave only one running `loadPage`, with the first poller cancelled. `closedSessionsFlow` emits groups from the closed use case. A failing open-sessions load ends in `Failure`, and `onRefresh` recovers from it.